The subscription tab's author list is out of step with what it shows. The item and letter section behind a row can belong to a different author than the one displayed. Tapping a letter in the side index scrolls to the wrong row, and the floating letter at the top can be wrong. After logging out and in as another user, the tab can still show, or open, the previous user's sources. If the main screen is rebuilt while the server is unreachable, a later follow does not fill the tab. A row whose author has no latest news can also show another author's news text. Each row, its item, its letter and what it opens should always match the author shown, across these cases.

The list has two kinds of leading rows. The ListView has its own header views (the pull header), and the adapter has a header row at position 0, which is why `getPositionForSection` only scans up to `getCount() - 1`. Today the adapter maps `getItem`, `getSectionForPosition` and `getPositionForSection` straight onto `mListDatas` indexes, so everything is off by one. The fragment adds to this. The scroll listener reads `getItem(firstVisibleItem - 1)` and, at the very top, `getItem(firstVisibleItem)`. The letter index passes the section position to `setSelection` without accounting for the ListView's header views.

I want each layer to use its own coordinates. The adapter works in adapter rows: `getItem(0)` returns null, and row n is author n-1. `getPositionForSection` returns the author index plus one, and `getSectionForPosition` takes the row's author, with the header row taking the first author's. The fragment then converts ListView positions to adapter rows. Subtracting one from `firstVisibleItem` handles the single pull header. At the top I read adapter row 1, the first author, because row 0 is now null. For `setSelection` I add `getHeaderViewsCount()` rather than assuming one header. I could patch the offsets only in the fragment, but then `getItem` would keep lying to anything else that uses the adapter.

The handler's refill branch only checks `mListDatas != null`. That list probably outlives the fragment instance, so a recreated fragment with no adapter yet takes the refill path and never gets an adapter. That is why I add `fragment.mAdapter != null` to the condition, letting that case fall through to the build branch. In the last branch, where `setListEmptyView` has nulled the list, the code reattaches the kept adapter, which still holds the old list. That is probably how the previous user's sources come back after logout and login, so I build a fresh `SubScriptionListSortAdapter` on the new list and set `mUnfollowListener` on it. In the adapter, a null `lastNews` should clear the text view, so a recycled row does not keep another author's news.

Tests should check several things. `getItemAtPosition` and the wrapped `SectionIndexer` must agree with the displayed author. After logout and login, the tab must list and open only the new user's sources. A main screen rebuilt while offline must fill after a follow.